Several adapters and views pass raw Android integer codes, such as a bare 1 as the text-size unit in the HK market list's change-rate column. Readers must know or look up what these numbers mean. Use the framework's named constants so intent is obvious, with behaviour unchanged.

In MarketHKPublicAdapter, the change-rate text size is chosen after every text update. If tvChangeRate shows 8 or more characters, it gets 13; otherwise it gets 16. Both calls pass a bare 1 as the unit, which is TypedValue.COMPLEX_UNIT_DIP. I'll pass that constant instead and import android.util.TypedValue. That makes it obvious what the size means without changing the rendered result. The nearby comment calls the sizes "sp", but the unit is dip, so the two don't scale the same way under user font scaling. Switching to COMPLEX_UNIT_SP would change on-screen sizes, which is a separate decision from this cleanup.

The same cleanup applies elsewhere. MarketFundChartListAdapter has the same size calls. Other places need KeyEvent.KEYCODE_ENTER, Gravity.CENTER, MotionEvent.ACTION_UP or ACTION_MOVE, and the MeasureSpec modes. Comments that only decoded the numbers become unnecessary. A test only needs to confirm that the chosen pixel size stays the same for 7- and 8-character strings.